The acknowledgements screen cannot be scrolled. When the list of credited libraries or contributors is longer than the screen, the entries at the bottom are cut off and unreachable. Users should be able to scroll to see every acknowledgement.

Right now AcknowledgementsList builds a plain Column, padded with the Scaffold's PaddingValues, and loops over acknowledgements.acknowledgements, emitting a ContentLayout for each entry. A Column lays out every child but has no scrolling of its own. Once the entries add up to more than the available height, the rest are clipped. Adding verticalScroll with a remembered scroll state fixes that. I apply it after the padding so the scrollable area sits inside the Scaffold insets and content does not run under the top bar.

A LazyColumn with items is also an option. I'm holding off on that because it would change the layout structure and the existing comment about list order. The acknowledgement list is probably short and static, so laziness gains little. An empty list still yields an empty column. A UI test should check that the last entry of a long list can be scrolled into view and shown.